A taught point keeps its pose and the joint positions it was taught with, but it does not keep the TCP offset that was active at the time. The plane teaching wizard needs each of its three points to carry that offset. Anything that later uses or displays the point can then tell which tool centre point the pose refers to.

GeomPoseNode stores a pose, through its JoggableGeomFeature base, and a JointPositionVector that has a getter and is set through setPosition. The pose on its own is ambiguous because it depends on the TCP offset the robot used at teach time, and nothing on the node records that offset. The new plane teach page reads the current offset from RobotState.getLatestRobotState().tcpOffset when a point is set. PlaneTeachModel.getCalculatedPoints builds fresh nodes and needs to carry the offset across from the measured ones. Both of them need a place on the node to put it.

I'm adding a plain Pose6d field with a getter and setter. It is left null by default, so callers have to handle points that were never taught with an offset. I'm not folding the offset into setPosition because existing callers of that method would all have to change. Still to check: whether GeomPoseNode's clone and its persistence carry the new field. PlaneTeachModel clones points, and a shallow clone would share the Pose6d. A test should pin down that the offset taken at teach time survives into the calculated points.